The plan screen's view model builds its initial empty plan and its journey-list filter through long positional constructor calls full of nulls, zeros and bitmask arguments such as 4095, 3 and 5. These calls are hard to read and break whenever the bean or filter classes change shape. The setup should state only what it means, an empty plan and a filter keyed by 5, and behave exactly as it does now.

Right now `PlanViewModel` seeds `planState` with `new PlanDetailBean(null, null, null, 0, 0, null, null, null, null, 0, null, null, 4095, null)`. The 4095 looks like a default-argument mask, so every field probably ends up at its default anyway. Spelling it out ties this call site to the exact field order. The journey filter is built the same way, with `new JourneyListFilter(3, 5, null)`, where only the 5 seems to carry meaning. It is passed straight to `FlowTransform` as the transform function. I plan to give `PlanDetailBean` a no-argument constructor that yields the same defaulted object. `JourneyListFilter` gets a single-argument constructor, and the filter is wrapped through `wo.f_2.of` so `FlowTransform` receives the function type it expects. That is probably because the filter no longer implements that interface directly, which I need to confirm.

I don't want a default bean that differs from the current one. Readers of `planState` before the first load must see the same empty values, so the new constructor has to assign exactly what the masked call assigns. Other call sites of the old constructors, elsewhere in the project, still need a look, and they should move over or keep compiling. A test should check that the default `PlanDetailBean` equals the old all-defaults instance. It should also check that the journey list, filtered by selected point and bill index, gives the same results as before.